In the message center, tapping the title bar's right action ("mark all read") right after the screen opens and the unread counts appear should hide both the praise and follow count badges. Today this fast-tap path has no test coverage, so a regression that leaves stale badges would go unnoticed.

MessageCenterJobTest already drives MessageCenterActivity through Robolectric against the test backend. The existing test signs in, opens the activity, and checks that closing the tips hides llTips. Nothing covers the right-hand title bar action. The risky case is a user who taps it the moment the counts appear, before any other interaction. If the clear request races with, or is overwritten by, a later count refresh, the badges come back. I want a test that reproduces that timing.

I'll sign in with backend.signInOnMainTabs using the same kind of number the other tests use. Then I wait with await until tvPraiseCount is shown, which proves the counts have loaded, and click titleBarRight straight away. After that I await until both tvPraiseCount and tvFollowCount are no longer shown. Using await rather than an immediate assertion allows for asynchronous backend calls while still failing if a badge never clears. Checking both badges catches a clear that only resets one of them. This needs no production change unless the test exposes a real failure.